Loading a saved setup only works on the original field layout and for the team that saved it. On other maps, or for the other team, players come back in the wrong place or not at all. Setups should load for either team on any map, each player landing in the loading team's own endzone.

When loading a setup, SetupDialog reads each player's saved square. It first asks m_field.getPlayerSquare for the player's current square and skips any player whose y is above 7 and whose x is below 2 or above 27. Those numbers assume one fixed field geometry. On maps where the endzones lie differently, or in the lower half of an upright endzone, players the user placed legitimately get skipped. mirrorSquare is also changing: it now turns squares half a turn about the field centre, using fieldSize, instead of flipping across column 14/15. So the mapping of a saved setup onto the other team's endzone no longer relies on a 30-column assumption.

I'm dropping the near-the-line-of-scrimmage guard outright rather than rewriting it per map. It has no meaning on other layouts, and the field's drop handling now rejects squares outside the team's own endzone through isSquareInOpponentEndZone(3 - setupTeam, ...). The rest of the parsing stays as it is: entries without a comma, or with non-numeric values, are still skipped. A test should run on map 1 and map 6 and check three things. A player moved to the lowest free endzone square returns to its saved square on Load. A drag into team 2's endzone is refused. Team 2 loading team 1's file fills all 11 players inside its own endzone.